The dream text on the "my is my" profile screen, and HTML-formatted text elsewhere in the app, is set through a helper class with opaque names (a_2.b, a_2.a, a_2.c). That makes the callers hard to read and the helper hard to find. The call sites should use a clearly named utility so the intent of each call is obvious. The text that appears on screen must stay exactly as it is now.

In MyismyFragment, tvDreamDesc gets its text from a_2.b(mActivity, tvDreamDesc, "", content) in two places. One is in the result handler when isContentChanged is true after editing, where dreamContent + "" is passed. The other is when loading personalInfo, but only if getDream() is not empty. The name a_2.b tells a reader nothing. It is also overloaded: other callers use a two-argument b for copying text, a single-argument b for mission types, a for an input dialog, and c for categories. I will point these calls at AppUtil.setTextByHtml, keeping the same arguments and the same empty prefix. I will keep the existing guards too: the isContentChanged check and the StringUtils.isEmpty check on the dream.

I will not rename the methods inside a_2 itself. Its calls are spread across many files, so that would be a bigger change. A single descriptive entry point in common.util, next to ImageOptionsUtil, is more consistent. The other adapters and activities are moving to AppUtil too: copyText, showInputBoxDialog, getMissionType and getCategory. DreamEditAct still imports a_2, so it probably has other uses there that need a look before a_2 can go. Here the a_2 import goes away and AppUtil is imported instead. A test should check that tvDreamDesc renders the same formatted text for an edited dream and a loaded dream. It should also check that an empty dream from personalInfo leaves the view untouched.